Many activities still cast every `findViewById` result explicitly, for example `(Button) findViewById(...)`. Now that `findViewById` is generic, these casts are redundant noise, and lint flags them. Remove the casts across the activity code so view lookups read cleanly, with the same views resolved and the same behavior.

In this activity's `onCreate`, the three buttons `bt_telecom`, `btn_freeFlowback` and `btn_activationation` are each fetched with an explicit `(Button)` cast. The type is already given by the declared local variable, so the cast adds nothing. I can drop it and let the generic `findViewById` infer `Button` from the assignment target. The ids, the `setOnClickListener(this)` calls and the layout stay the same. A wrong type in the layout would still fail at runtime with a ClassCastException, just raised at the assignment instead of at an explicit cast.

I am doing the same cleanup in the other activities, such as the settings, feedback, report and web view screens, so the style stays consistent. I am leaving alone the spots where the result is used inline, like `((TextView) findViewById(...)).setText`, because there is no target type to infer from. This is only a compile-level change, so a normal build plus a quick launch of the screen should be enough to check it. It does assume the compile SDK provides the generic signature.